HomeTest has its own private helpers for finding a home tile by name and tapping it. A new daily-report test also needs to open "My Activity" from the home screen. It should do that the same way HomeTest does, not through a second copy of the same lookup code.

HomeTest has two private static tile helpers. `tile` walks the children of the `rvList` RecyclerView in MainActivity and matches each child's `tv_home_item` text against a name, throwing an AssertionError if no tile matches. `tap` finds the tile and clicks its `ll_home` view. DailyReportTest must tap "My Activity", and StockTest needs similar row reading on `rvList`. So these helpers belong in the shared base class AppTest as protected statics, next to `advance` and the new `column`, `stockRow` and `pickDate` helpers. HomeTest then drops its private copies. Its calls resolve to the inherited methods, whose behaviour is unchanged.

I keep the HomeTest-only `text` helper, since nothing else needs it yet. AppTest must now import View, TextView and RecyclerView. `tile` only sees children the RecyclerView has laid out, so callers should first wait until the tile count settles, as DailyReportTest does by waiting for six children. The existing HomeTest tests passing unchanged is enough to confirm the move.